Several fragments carry small readability problems. DataBindingUtil.inflate results are cast redundantly, even though the target property already fixes the binding type. Listener parameters have auto-generated names like p0, i and c. Clean these up without changing behaviour so the code is easier to read and maintain.

In MyDistributorFragment, onCreateView assigns DataBindingUtil.inflate(...) to binding with an explicit "as FragmentMyDistributorBinding" cast. Since binding is declared with that binding type, Kotlin infers the generic parameter of inflate from the assignment target, so the cast is noise. Dropping it keeps the same runtime behaviour. The onClick override names its parameter p0. Renaming it to v matches the View.OnClickListener convention and the other fragments. The body is still TODO("Not yet implemented"), so it still throws if it is ever invoked. That is left alone, because this is a naming-only pass.

The same treatment applies elsewhere: MyProfileFragment, LoginFragment's onClick and its when, spinner callbacks using position and id, and clearer locals in FirmInfoFragment and NewRedeemHistoryFragment. Nothing functional should move, so the existing build and any UI tests are the check. A compile confirms that type inference still resolves each binding.